The native ad placeholder on the smart home systems screen never shows an ad. The ad loader is set up, but no ad is ever requested, and the setup may never even run when the screen opens. Opening the screen should fetch and display a native ad. The same problem affects the other topic screens that share this layout.

In refreshAd the builder is configured with a listener that places the native ad into the frame layout, and withAdListener(...).build() is called. The AdLoader that comes back is thrown away. An AdRequest is also built and discarded, so loadAd is never called and the callback that fills the placeholder can never fire. onCreate sets the content view and wires up the list, but I don't see a call to refreshAd there, so the whole path is probably dormant.

The fix is to keep the built loader in a local AdLoader and pass the request to adLoader.loadAd. Then refreshAd gets called from onCreate right after setContentView, because the ad callback looks up the placeholder by id and needs the layout inflated first. Failures stay silently ignored, so the placeholder just stays as it was. The sibling topic activities have the same dead pattern and get the same two edits. A test should check that opening the screen issues exactly one ad load.